The search-article result screen's view model no longer builds against the reworked load-more base class and list adapter, whose accessors for the loading, complete and failure flags and for the list contents have changed shape. It needs to build again, and its paging behaviour must stay exactly as it is today.

Today `SearchArticleResultModel` toggles its state through `setLoad(...)`, `setComplete(true)` and `isFail().value`, and reads the list through `adapter.data`. Those calls assume Java-style getters and setters. `BaseLoadMoreViewModel` now probably exposes `isLoad`, `isComplete` and `isFail` as plain properties, and the adapter probably offers `getData()`/`setData()` as functions rather than a `data` property. So the old calls no longer resolve.

The fix is to assign `isLoad`/`isComplete` directly, read `isFail.value`, and call `adapter.getData()`. I will not add compatibility shims to the base class, because the sibling models (goods search, follow, home, waterfall, reply) are moving to the same style. The logic stays put. `loadFail` still marks only the footer when items exist, and otherwise sets `viewState` to 1 and the fail flag. `loadComplete` still advances the page by one. The `keyword` null hazard in `loadMore` is unchanged. A test should pin down both `loadFail` branches, the flag values after each callback, and the page advancing only on `loadComplete`.